The callback handed to the WebRTC survey helper when the video chat head service starts goes by a meaningless class name, Aq6, so nobody reading the startup code can tell what it does. It should get a name that says it runs when a call survey ends, which makes the service code easier to follow.

When the service finishes its setup, it registers the broadcast receiver, attaches the window host views, and then calls init on the lazily injected survey helper (cast to AiQ). That call gets the service plus a new Aq6 wrapping the service. The name Aq6 says nothing. From how it is used, it is probably a runnable that the helper fires once the post-call survey is finished. I am renaming the class to SurveyEndedRunnable and leaving its behaviour as it is. A comment at the call site would be the cheaper fix, but it would not help anywhere else the class shows up.

The class file itself needs renaming and its declaration updated, and I still have to check whether any other file references Aq6. In this file, only the import and the constructor call change. Nothing about when or how init is called should change. A test should confirm that the survey helper is still initialised with a callback that reaches back into the service when the survey ends.